The fragment view binders, starting with DiscoveryFragment's, are cluttered with explicit casts around every binding call. Each one also carries a block of widget imports that exists only to support those casts. I want these binders to assign the views directly and drop the now-unneeded imports. They should be easier to read and keep consistent across fragments, and binding behaviour must stay the same.

Today DiscoveryFragment$$ViewBinder binds pbLoading, tvRetry and mRecyclerViewContent by wrapping findRequiredView in a (View) cast and wrapping castView in a (ProgressBar), (TextView) or (RecyclerView) cast. That is why the file imports RecyclerView, View, ProgressBar and TextView. The assignments already go through finder.castView, so the outer casts are probably redundant if castView is generic and infers its return type from the field. Likewise, findRequiredView probably already returns View, so the (View) cast adds nothing. That still needs a check against ButterKnife's Finder signatures. I am removing the casts and the imports instead of keeping the casts for explicitness. The cast-free form is shorter and matches what the sibling binders for LikedFragment, EditFragment and ArtistVideosFragment are being changed to, so all the binders read alike.

The ids, the "field '...'" descriptions and the order of the three bindings stay exactly as they are, so only the source form changes. If castView is not generic, removing the casts will fail to compile, and that failure is the real test here. After the change, the fragment should still inflate, and each field should hold a view of its declared type. A missing-view error should still name the same field.